The "⋮" menu on a selected timer's row currently opens with no items. Users can start, pause and reset a timer from the row, but once it is placed they cannot change its length. The menu should offer the same minute presets as the toolbar's timer menu.

Today the timer menu content composes nothing. Its header comment says so: start/pause and reset already sit on the row itself, and ShapeFactory.updateTimer has no other action, so the menu was left empty. The length, though, is just the durationMs field in the object's data. I can set it without a new action by copying the object's data, putting the new durationMs in, and running it through updateTimer with "reset". That way a new length leaves the timer stopped at its full time, and no stale startedAt or pausedRemaining is left behind. I loop over ShapeFactory.TIMER_PRESETS so the labels ("%@ мин") match the toolbar's menu. Each item closes the menu, and items are disabled when the board is read-only.

The existing toolbar test should go on after its reset check. It opens "⋮", picks "10 мин", and waits for durationMs to read 600000.0. The test's name should also say that the menu sets the length.